The pinyin quiz picks its ten question items and four answer choices from a range of 47 that is hard-coded in two places. If the set of pinyin in the app grows or shrinks, the quiz drifts out of sync with it. The quiz should draw from whatever the app's real pinyin count is.

Right now both the question generator and the answer generator call r.nextInt(47), with a comment noting there are 47 pinyin. That literal duplicates knowledge that belongs to the pinyin data itself. If the count changes, the quiz either never shows the newer entries or produces indexes past the end of whatever arrays it indexes. I want both draws bound to a single shared value. Global.MAX_PY_NUM is where that count should live, though I still need to check it really exists and equals the current count.

I'm leaving the surrounding logic alone: the ten-question loop, the four-answer loop, the duplicate checks against TiMuList, and the check that the first answer doesn't equal TiMuList[currAnswer]. The existing comments still say 47, which is harmless but could go stale. One edge case: the question loop needs at least ten distinct values and the answer loop at least four, so the count must stay at or above ten or the loops won't finish. A test should check that every generated index falls in [0, MAX_PY_NUM), that there are no duplicates, and that the correct answer is among the choices.